The comic reading screen's binding takes every child view in its constructor but keeps only the FrameLayout root. Callers that need the recycler, the seek bars, the title and bottom bars, the status card, the text fields or the image buttons cannot reach them through the binding, so they fall back to looking views up again or cannot wire behaviour at all. I want each view the binding is constructed with to be reachable from the binding as a non-null, read-only member. It should keep the same name and type it has as a constructor argument, so screen code can use the binding directly.

Today ActivityComicReadBinding implements ViewBinding. Its constructor receives the FrameLayout root plus a long run of child views: LinearLayouts, a ConstraintLayout, the ComicReadRecyclerView, an EditText, many ImageViews, a CardView, SeekBars, the SpringLayout, TextViews and two plain Views. The only thing it stores is rootView. Every other argument is accepted and then thrown away. The class comment even says so: only the root is kept as a field. So the binding does the work of finding and passing the views, then gives none of it back to the screen.

The fix is direct. I declare a public final field for every constructor parameter, each marked @NonNull, with the same name and type as the parameter. Then I assign each one in the constructor right after rootView. I update the class comment so it says both the root and each child view are kept. Fields that are final and assigned once in the constructor match how rootView is already handled, and they match the usual ViewBinding shape. Callers get plain property access, and nothing can reassign a view later.

I considered adding getters or a lookup by id, but that would break the pattern the class already follows for rootView. It would also add indirection for no benefit. Re-running findViewById from the screen would duplicate the binding's whole purpose. I also keep the constructor signature unchanged. The arguments are positional, and as the existing comment warns, long runs share a type. Reordering or renaming anything would silently swap same-typed views at call sites, for example two ImageViews or two SeekBars. So the field names must mirror the parameter names exactly, and each assignment must be this.x = x with the matching name. A slip such as assigning starSeekBar to progressSeekBar would still compile and would only show up as wrong behaviour. That is the main thing to check by eye.

Two names need care. bottomDivider is a LinearLayout while bottomDivider2 is a plain View, and statusBar is a CardView while statusBarLayout is a LinearLayout. The field types should follow the parameter types, not what the names suggest. All the needed types are presumably already imported, since the constructor uses them. The @NonNull annotation on each field is only a promise, so whatever builds the binding must never pass null. That is probably the bind method, which still needs a look to confirm every view it resolves is present before it calls the constructor.

Other generated-style bindings for the same screen in the project appear to get the same treatment, storing their children alongside their roots. I keep this file consistent with that. After the change, I should check the activity or fragment that uses this binding: any code there that re-finds these views could switch to the fields, though that is not required for correctness.

A test should inflate or construct the binding with distinct view instances and assert that each field returns the exact instance passed in that position. It should pay particular attention to same-typed neighbours, such as the ImageView run, the two SeekBars and the TextViews, so a transposed assignment fails. It should also confirm that getRoot still returns rootView.